The warning dialog's title bar shows only the icon, and the icon is stretched across the whole bar, so the "提示" title text never appears. Also, pressing the button with id 251 reports 250 to the negative listener, so callers cannot tell which button was pressed. Both need fixing.

In the constructor of WarningDialogView, titleView gets its padding and its "提示" text. Then the only thing added to titleBar is the icon, with width -1, which is match_parent. The title text is set up but never attached, so it never appears, and the icon takes the full width. I give the icon -2 (wrap_content) and then add titleView with -1 so the text fills the rest of the bar. I leave titleBar's orientation as it is and assume it lays these out side by side. That still needs a look, because a vertical bar would stack them instead.

In onClick, the case 251 branch passes the hardcoded 250 to negativeListener.onClick. This looks like a copy of the neighbouring branch. I pass 251 so the id matches the case. Callers of negativeListener that branch on the value still need a look, in case one of them relies on getting 250. Tests should check that the title text is a child of the bar, and that tapping the 251 button delivers 251.